The shared UI helpers still carry two thin wrappers that only forward to other helpers: an ActionDrawerNav overload that takes `children` instead of `content`, and SectionCard. They duplicate existing entry points and make the API harder to follow. Remove them, and keep callers such as the rounds screen working.

The `children` overload of ActionDrawerNav passes navController, title and `children` straight through to the main overload as `content`, so it adds a second spelling for the same thing. SectionCard only wraps SectionLayout, passing `title` as `label` and LabelType.TITLE. It also passes `titleWeight` as the `color` argument, which reads oddly and probably confuses anyone calling it. Dropping both wrappers leaves one clear entry point for each layout. I prefer that to deprecating them, because keeping them would keep these odd mappings alive.

Any caller that names `children` has to switch to `content`. RoundsScreen does this with a lambda, and the title stays the same. I still need to search the project for other `children =` uses of ActionDrawerNav and for any SectionCard callers. Those callers would move to SectionLayout with an explicit label and label type. A compile of every screen is the main check, and a UI test should confirm that RoundsScreen still renders its title and body.